The plugin dialog's code is hard to follow because many names describe something other than what the code does. The `visible` parameter of `showUninstallDialog` only sets the starting state of the plugin screen. `onUninstallDone` actually fires when the user asks to upgrade. Several helpers are named for errors or selection, but they install a plugin, open the uninstall confirmation, or cancel it. I want every name in this file to match its real behaviour, so future changes start from an accurate picture. Nothing users can see should change.

The public entry point `showUninstallDialog` takes `visible` and `onUninstallDone`. `visible` has one use: it seeds `PluginScreenState`. That state is created with a bare `remember`, so later changes to the flag never reach it. The comment there already says so. `onUninstallDone` is passed through `dialogBody` and `pluginBrowser` and ends up as the `onUpgrade` field of `PluginDetailsActions`. Nothing calls it after an uninstall finishes. Both names describe the wrong thing, and a caller reading the signature would be misled.

The same problem runs through the private helpers. `selectEntry` calls `controller.requestInstall`. `reportEntryError` reports nothing: it sets `pluginScreen.selectedName` to the item's id, and that opens the confirmation. `pluginUninstalled` runs when the user confirms; it calls `removeEntry` and then clears the selection. `clearError` is the confirmation's dismiss handler and only sets `selectedName` back to null. No error state is involved. In `scrimDialog`, the `TapDismissHandler` is stored in a value called `accept`. `scrimTapDismiss` is the name for the modifier that `MovableDialogBox` hands to its content, which then lands on the header. The tap-to-dismiss behaviour lives on the scrim behind the box, not on that modifier. Since it is applied to the header of a movable box, it is probably the drag region.

So the new names follow behaviour. `visible` becomes `showUpdates`, which fits the value seeding the screen state. I'm treating that as the screen's initial mode, but I should check `PluginScreenState`'s constructor to confirm. `onUninstallDone` becomes `onUpgrade`, matching the field it feeds. The header modifier becomes `dragHandle` everywhere it is threaded: the `dialogHost` lambda, `dialogSurface`, and `dialogBody`. The handler becomes `tapDismiss`. The helpers become `installEntry`, `askUninstall`, `confirmUninstall` and `cancelUninstall`, which tell the uninstall flow's story in order. I'm keeping `removeEntry` and `toggleEntry` as they are because those names are accurate. I could instead fix the comments and leave the identifiers alone. But comments drift, and names are checked at every call site, so renaming is the better fix.

The comments that mention the old names have to move in step. That means the one about later changes not reaching `pluginScreen`, and the one about the modifier reaching `dialogBody`. Otherwise they would point at identifiers that no longer exist.

The risky part is the public signature. Renaming Kotlin parameters breaks any caller that passes them by name. The commonly edited file set is just this one, so I need to search the project for named uses of `visible =` or `onUninstallDone =` on this function. If any exist, they must be updated. Positional calls and calls relying on defaults keep compiling, and the defaults stay `false` and an empty lambda. The argument order is unchanged, so positional callers keep their meaning.

Behaviour should be identical, and tests should pin that down. Confirming the dialog should call `removeEntry` for the selected item and then leave `selectedName` null. Dismissing it should clear `selectedName` without removing anything. The install action should request an install only when something is selected, and do nothing with no selection. The upgrade action in the details panel should invoke the callback passed as `onUpgrade`. The initial `showUpdates` value should reach `PluginScreenState`, and a later recomposition with a different value should not replace it.